Response unwrapping in the API flow classes is inconsistent. Some flows use a `bodyOrThrow` extension property and others use `ResponseUtils.unwrap`. I want every flow to use a single, clearly named "get body or throw" helper so call sites read the same and the behavior is obvious from the name.

Right now `NonVipOpenCardPresentStatusFlow.collect` calls `getNonVIPOpenCardPresentStatus` and emits `data.bodyOrThrow`, an extension property imported from `app.api.init`. Other flows such as `CrmShopMemberCardInfoFlow` and `LineBindingEnableFlow` emit `ResponseUtils.unwrap(response)` instead. That gives two names for what is probably the same operation, and `unwrap` does not say clearly that it can throw. The helper is being renamed to `getBodyOrThrow`. A property that throws is surprising, so I am switching this call site to a function call, `data.getBodyOrThrow()`, and fixing the import. The emitted type stays `NonVipOpenCardPresentStatusData`.

Other flows move to `ResponseUtils.getBodyOrThrow`, and callers of the old names elsewhere still need checking. A test should check that a successful response emits its body once and that a failed one throws instead of emitting.